The Location message class has several stray local integer variables in its serialization and merge code. They are computed from constant expressions and never read, and they make the field-writing and merge logic harder to follow. They should go, with no change in behavior.

In the method that writes fields to the output, the branch for bit 1 declares a local from 1 & 1 before it calls writeInt64 for time. In the merge-from-other logic there are more of these: a local set to 2 | 0 in the start branch, one set to 5 ^ 1 right after hasEnd is read, one set to 7 & 3 in the end branch, and one set to 5 ^ 7 before bit 0x10 is set for extra. None of them is ever read. They are all constant expressions with no side effects, so deleting them cannot change what gets written or merged.

I'm removing only these declarations. The bitField updates, the field assignments and the null check on extra stay as they are. I'm leaving the comment about partial merges where it is. Existing tests on serialization and merging should pass unchanged. One check worth having is that an object with start, end and extra set survives a merge and a round-trip write with the same values.